Callers that hold a raw country code have no direct way to get its privacy region as an enum value. Each one has to chain a lookup to a region id and then to the enum itself. Countries that appear in no list should still land in OTHER, and a missing or empty code should give no region.

The companion of PrivacyCountryRegions already has getCountryRegionsByCountryCode, which turns a country code into a region id string, and getPrivacyCountryRegions, which turns an id into the enum and returns null for a null or empty id. A caller with a country code has to chain the two itself. A country that sits in none of the lists then comes back as null rather than OTHER. That forces every call site to add its own fallback, and they can disagree.

I'll add a small @JvmStatic helper, fromCountryCode, next to the existing lookups so Java callers can reach it too. It returns null at once for a null or empty code, so "no code" stays distinct from "unlisted country". Otherwise it chains the two lookups and falls back to OTHER. This matches the fallback PrivacyManager.region already uses for ids. A test should pin three cases: a listed code maps to its region, an unlisted code maps to OTHER, and null or "" map to null.